The adapter that reads and writes a Teaser is called ArticleAdapter3. The name says nothing about what it handles, and it suggests an article adapter with a version number. Anyone reading the teaser-mapping code, or the union adapter that delegates to it, has to open the object to learn it is the Teaser adapter. It should have a name that says it maps Teaser, and every caller should use that name.

ArticleAdapter3 is an internal Adapter<Teaser>. It reads and writes a Teaser as one flat JSON object. TeaserRefAdapter reads or writes the __typename and then hands the same object to it in both fromJson, after a rewind, and toJson. ContentUnionAdapter2 also delegates to it for its teaser branch. Today the name hides all of that. I am renaming the object to TeaserAdapter so it says what it maps. I am not adding a new wrapper and deprecating the old name. The object is internal, so a wrapper would leave two names for one adapter with no outside callers to protect. A plain rename is the simpler choice.

In this file I change the import, the KDoc mention, and the two call sites in fromJson and toJson. ContentUnionAdapter2 gets the same change in its read and write paths. I still need to search the project for any other references to ArticleAdapter3 so the build does not break. This is a rename only. It does not touch behaviour: the fragment adapter still runs for every typename with no type check first, and typename!! can still throw if __typename is never read. Those problems belong in a separate change. No new tests are needed. The existing round-trip tests for GetTeaserQuery and the content union should still pass, and they confirm the rename did not change how teasers serialize.